In our diffable transfer objects, the argument names of `subtractFrom` and `addTo` say the opposite of what the arguments are. `addTo` calls its argument `delta`, yet that argument is the base being combined with this object, which is itself the delta. `subtractFrom` uses `_dif`/`dif` for what is really the starting value. Anyone reading or hand-writing these methods can easily get the direction of the diff backwards. Please make the names match their roles in `Study2` and the other diffable classes. Behaviour must not change.

Right now `Study2.subtractFrom` casts its argument to a local called `dif`. It then replaces `parameters`, `plots` and `clouds` with `TransferObjects.difference(own, dif.x)`. So after the call, `this` holds the delta and the argument is the value it started from. `addTo` works the other way round. `this` is the delta, and it is merged with the argument through `TransferObjects.merge(own, d2.x)`, yet that argument is named `delta`. The names describe the wrong side of the operation. The arithmetic comment in `AggregatedAccountValuesTO` makes this concrete: 105 minus a base of 100 gives a delta of 5. There the argument to `subtractFrom` is clearly the base, not a difference.

I'll rename the arguments by role. `subtractFrom` takes `startObj`, cast to `start`. `addTo` takes `baseObj`, cast to `base`. I'm keeping the pattern of a typed parameter plus a cast local because every class already does it that way. I'm also not trying to fix this with comments alone, because names that are still wrong would keep contradicting the comments. The field accesses and the `difference`/`merge` calls stay exactly as they are; only the identifiers change. The Javadoc on `Study2` describes which fields are diffed and does not name the parameter, so it can stay as it is. `SubscriptionUpdate`'s comment says "takes the delta's", and that has to become "the base's".

The same mistake appears in `AccountSubscriptions`, `InstrumentSubscriptions`, `SubscriptionUpdate`, `AggregatedAccountValuesTO` and `UsRepResponseTO`. Some of these also call `super.subtractFrom`/`super.addTo` or nested `merge`/`mergeInto`, and those calls need to pass the renamed variable. Other `DiffableObject` subclasses probably follow the same style and still need a look, so the naming ends up consistent everywhere. The abstract declarations in `DiffableObject` probably deserve the same names as well.

No behaviour should change, so a test only needs to pin the round trip. For a `Study2`, take a copy and subtract a start value from it, then add that same start back. The `parameters`, `plots` and `clouds` lists should equal the originals, while name, full name and the overlaying flag are left alone. A similar check on `AggregatedAccountValuesTO.accountId`, including a value that overflows `int`, guards the arithmetic path.